The avatar-loading code in the composer screen, and in the profile and message-editing screens, calls the image library through single-letter methods and classes like `b.c.a.b_2.a(...)`, `.a(k.a)` and `.b()`. In edit mode it even sets request fields by hand. Nobody can tell what these calls do or change them safely. They should use the library's normal, readable calls, and avatars and message images must look and behave exactly as they do now.

Today, after a crop returns, the screen converts 38dp to pixels and loads `result.e` into `avatarView`. The chain first passes the `k.a` strategy and `true`, then applies the size twice as a square, then calls `.b()`. In edit mode it takes a request manager, creates a bare request with `requestManager.b()`, and writes the cache file into field `G` and `true` into field `J` by hand. It then applies `k.a` and `true` and loads into the view with no size and no `.b()`.

These calls are unreadable, and the field writes bypass the request's own API. I map each call to the library's named equivalent. `k.a` becomes `DiskCacheStrategy.ALL`, `.a(true)` becomes `skipMemoryCache(true)`, the two-int call becomes `override`, `.b()` becomes `circleCrop()`, and the final `.a(view)` becomes `into`.

For the edit path, I use `Glide.with(activity).load(avatarFile)` instead of poking `G` and `J`. My reading is that `load` sets the model and marks it as set. I'm inferring that `J` is that flag, so I should confirm it against the library.

I keep each path's options exactly as they are. The cached avatar still gets no override and no circle crop, and the picked avatar still does. Memory-cache skipping stays, because a re-crop can reuse the same uri.

The same swap is needed in the other add screens that use the short names. In those screens the message image uses the crop rectangle's width and height with no circle crop, while avatars get a fixed square and a circle crop. The imports change with each file.

A test should check three things. A newly cropped avatar shows as a 38dp circle. An existing composer's avatar loads from its cache file. A second crop replaces the first rather than showing a stale image.